The status dialog's view model calls its PIN field statusText, while the binding code and the status-sending coroutine treat it as the PIN. The view model should be imported from the base package, and the PIN field should be named and read as a PIN, so the names match across the code.

StatusDialogViewModel extends BaseViewModel, which it imports from a viewmodel package. Other view models, such as the settings one, already import it from base. The view model exposes statusText and detailText as ObservableFields. The dialog binding copies the pin input into statusText, but it holds that field in a local called statusPin. The coroutine extension sendStatusObjectCoroutine reads statusPin.value. That is probably LiveData-style access and does not match an ObservableField. So the field name hides what it holds, and the caller is out of step with the type.

I'll rename the field to statusPin, update the doc comment to mention the PIN, and switch the import to base.BaseViewModel. I'll rename rather than add a second field, because one source for the PIN avoids the two drifting apart. The binding's two-way listener and its dirty-flag read both need to point at statusPin. The coroutine must call get(), since ObservableField has no value property. The null-or-empty check there still sends StatusDialogEvent.Error(null). A test should check that the text typed into the pin input reaches statusPin, and that an empty PIN gives the Error event and sends no request.